The Bluetooth-enable prompt is written twice, once for Android 12+ and once for older versions, with identical calls. This happens in this screen and in the beacon attendance manager screen. The scan-start path also re-checks whether a scan is already running just before it shows the generic "(3)" error. I want this logic simplified without changing what users see, so it is easier to maintain.

When the adapter is off, both branches of the `VERSION.SDK_INT >= VERSION_CODES.S` test call `startActivityForResult` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and request code 1002. The version split adds nothing, so I collapse it to one call. I keep a comment that on 12+ the call needs BLUETOOTH_CONNECT, which is checked earlier in the method. The same duplication exists in `BeaconAttendanceManagerActivity`, and I flatten it there the same way, keeping code 1002 so any `onActivityResult` handling stays the same.

In the scan-start code, the guard before error "(3)" tests `scanTimeSeconds <= 0`, `targetCount <= 0` and `searchState != 0`. A running scan is probably already refused earlier in that method. I need to confirm that the earlier guard really returns whenever `searchState` is nonzero. Only then is dropping the third test purely redundant. Otherwise a running scan would get past this point instead of reaching "(3)". A test should pin down that a non-positive scan time or target count still shows "(3)". It should also check that starting while a scan runs is still refused, and that a disabled adapter still launches the enable request with code 1002.